In the stops screen, the list view holding bus stop markers is named and commented as if it were the routes list, which misleads anyone reading it. I'd like the local names and comments to say what each view actually shows, with no change in behaviour.

In StopsActivity the ListView found through R.id.listRoutesAll is held in a local called lvRoutesAll, and the comment calls it the Routes List View. It actually shows TransitApplication.getApplication().stopMarkers through an ArrayAdapter<BusStopMarker>, and its click listener handles stop selection. The wrong name probably comes from copying the routes screen. I'm renaming the local to lvStopsAll and fixing the comment, and I'm keeping the layout id listRoutesAll as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, and that is a wider change than a local cleanup needs.

The same kind of cleanup fits the sibling activities. StopTimesActivity has its own lvRoutesAll and an unclear myUrlx, and RoutesActivity has myUrlx, s1 and s2. Each of these becomes a descriptive local name. Because these names are method-local, there's nothing to test beyond the build compiling and the screens behaving as they did before.